The histogram tasks in image.histogram run on the project's own raster types and its own parallel range interface. The rest of the codebase is moving to BoofCV gray images and the pabeles concurrency range consumer, so these tasks can no longer be handed the images or dispatched by the executor in use. Port them so they accept BoofCV images and run under pabeles, with the binning results unchanged.

ShortHistogramTask holds a ShortRaster and implements RangeTask. Its process(yFrom, yTo) walks rows in that range and starts each row at offset + row * stride. It bins each value against minimum into a per-call tempCounts array, which it probably merges into the shared list. The sibling tasks for char, long, unsigned byte, float and double follow the same pattern, and all of them are being moved together. Short maps to GrayS16. Its signed widening matches what ShortRaster did, so values below minimum still produce negative slots and throw. I rename process to accept to satisfy IntRangeConsumer and swap offset for startIndex, which plays the same role in BoofCV's ImageGray. I keep stride and width as they are. The loop body and the binning arithmetic stay as they are.

I could wrap the new types in adapters to the old interfaces, but that keeps two abstractions alive for no benefit. A direct swap is simpler. Any callers that build these tasks or call process still need updating, probably in the histogram dispatcher. A test should use a sub-image with a nonzero startIndex to check that row addressing is correct. It should also check that a negative short value with a negative minimum lands in the expected slot and that the merged counts match a serial pass.